The UI test classes name their test methods and class Javadoc after job numbers, such as job50_withdrawsCommissionThroughWeChat or "Jobs 50-56: ...". Those numbers point at a job list that a reader of the test suite does not have. They add noise to the names and tell nobody anything. Test methods and class comments should describe only the behaviour they check, so that a failing test's name explains itself and the tests do not depend on an outside numbering. Behaviour and assertions should stay exactly as they are.

Right now the StoreJobsTest class opens with a Javadoc that reads "Jobs 50-56: the store owner's and the employee's screens, reached from the 我的 tab." Each of its seven tests carries a prefix of the form jobNN_, from job50_withdrawsCommissionThroughWeChat through job56_listsAndDialsMyServedCustomers. The same pattern runs through the sibling test classes. AccountJobsTest uses jobs 76–79. LoginJobsTest uses 2, 3, 6 and 7, with two methods both prefixed job2_. MeJobsTest uses 70–74, and ImJobsTest says "Jobs 60–62" in its comment. The part of each name after the underscore already describes the behaviour. The prefix adds only a reference into a numbering scheme that lives outside the code.

The trouble is that the number means nothing to someone reading a test report or the source. It also ties names to a list that can be renumbered or dropped. The two job2_ methods show that one number does not even map to one test. Keeping the numbers also invites the next contributor to guess what number a new test should get.

My fix is simply to drop the prefix and keep the descriptive remainder as the method name, for example withdrawsCommissionThroughWeChat or appliesForAStore. I also trim the numbering out of each class Javadoc and leave the description of the screens. I considered renaming more deeply, for instance rewording the methods or dropping the "Jobs" in class names like StoreJobsTest. I leave those alone. The class names are referenced elsewhere: MeJobsTest uses StoreJobsTest.EMPLOYEE and StoreJobsTest.STUDENT, and AccountJobsTest and LoginJobsTest extend JobsTest. Renaming classes would widen the change well beyond its purpose. The method remainders already read well in camelCase, so there is no need to reword them.

A few edge cases need checking. After stripping the prefixes, names must stay unique within each class. In LoginJobsTest the two job2_ methods become weChatLoginHandsTheAuthCodeToTheServer and codeLoginSendsThePhoneAndTheSmsCode, which are distinct. In StoreJobsTest the seven remainders are all different. Anything that selects tests by name still needs a look, such as a Gradle filter, a suite definition, a CI script or documentation that references jobNN_ patterns. Any of those would silently run nothing after the rename. Comments inside test bodies that say "job 52" or similar would also go stale and should be found and reworded. The "// ---- one test per job" section comment in StoreJobsTest still mentions jobs. I leave it, but it is worth a glance.

The other test classes get the same treatment so the suite is consistent. AccountJobsTest, LoginJobsTest and MeJobsTest get both their method names and Javadoc trimmed. ImJobsTest gets its Javadoc trimmed, and its method names probably follow the same pattern and need the same edit. Further test files likely use the scheme too, so I search the test tree for the jobNN_ pattern and for Javadoc starting "Jobs " to catch them all.

No production code changes. No test body changes either: server replies, clicks and assertions stay exactly as they are. Verification therefore means running the whole unit test suite and confirming the same number of tests run and pass as before, just under the new names. I also grep once more for any leftover jobNN_ identifier or jobs-numbered comment.